The carousel adapter's double-tap callback is named onDoubleTap2, which is odd and unclear next to the gesture handler's own onDoubleTap. The page-removal code also has needless temporary variables. I want clearer names and tidier code, with behaviour unchanged. Callers must implement the callback as onDoubleTap.

CarouselAdapter exposes a DoubleTapListener whose only method is onDoubleTap2. The gesture listener's onDoubleTap calls it with no null check. The "2" suffix carries no meaning, so I'm renaming the interface method to onDoubleTap, matching the gesture callback that fires it. Because this is a public interface, every implementer has to follow. CarouselDetailsProgram's anonymous listener, which plays the heart pulse animation, needs its override renamed. Any other implementers still need a look, or the build breaks. The existing comment about calling setDoubleTapListener first still applies.

In destroyItem, the vg and imgV locals only hold a cast before removeView, so I'm inlining the casts. Each branch still casts according to items.get(position).isVideo. The noted risk stays the same: an item that switches type while its page is alive fails the cast. This is a rename-and-tidy pass like the ones in the other adapters, so a test only needs to show that a double tap still reaches the listener.